Some small cleanups in ToLinkWifiConfig. The UDP send path hardcodes port 6000 even though the class already declares UDP_SEND_PORT, so the two could drift apart if the port ever changes. The TAG declaration also has a stray double semicolon, and a String is redundantly converted with toString(). Behaviour should stay exactly the same.

The class defines UDP_SEND_PORT as 6000 and UDP_RECEIVE_PORT as 6001. The method that broadcasts the command still builds its DatagramPacket with the literal 6000 rather than the constant. Today the two agree, but anyone who edits the constant would expect every send to follow, and this one would not. Using UDP_SEND_PORT makes the constant the single source of truth, and the packet still goes to 6000. I'm not adding a new constant or a parameter, because the existing one already expresses the intent.

In the receive loop, info comes from String.split, so info[0] is already a String and calling toString() on it does nothing. Dropping the call doesn't change the contains check against Y05SEGMENTATION. The extra semicolon after the TAG initializer is harmless but noisy. None of this changes runtime behaviour. A check only needs to confirm that the send still targets port 6000 and that the scan-reply branch still fires on the same input.